Several handlers in the Volley$1 class use local and parameter names that say nothing about what they hold. Examples are a caught RemoteException called e2, the fallback result in the single-error-return path called obj, the secondary failure called th2, and the connection-suspend argument called i. This makes these small callbacks harder to read and review than they should be. I want these names changed to say what each value is, with behavior left exactly as it is today: the same messages, the same calls, and the same error propagation.

The code works, but the names get in the way. In the offline ping scheduling path, the RemoteException is called e2 even though it is the only exception in that scope. In the ad error callback it is also called e2. The single-error-return handler stores either the supplier's result or the fixed value in obj. It calls the supplier's own failure th2, which sits right next to the original throwable th. onConnectionSuspended takes an int named i that is really the suspension cause. None of these names tells a reader what the value means. Telling th from th2 is especially error-prone, because both go into the CompositeException.

I plan to rename each of them in place. The two caught exceptions become e. obj becomes defaultItem, because it is the item emitted in place of the error. th2 becomes inner, so it clearly reads as the failure raised while computing that default. i becomes cause. Renaming a parameter of an overridden interface method does not change its signature, so callers are unaffected. I am leaving th and the field names alone, such as val$appContext and cacheDir. Those are shared across many methods in the class, and renaming them would widen the change beyond these handlers. I am also not restructuring the logic. The aim is readability with no change in behavior, and mixing in a refactor would make the change harder to verify.

Each rename is local to its scope, so no other file needs to change. Still, I should make sure the new names don't shadow anything. defaultItem and inner are new within that method. Tests should pin down behavior. The handler should emit the supplier's value when it returns non-null. It should emit a CompositeException of the original and inner errors when the supplier throws. It should emit a NullPointerException with the message "Value supplied was null" and the original as cause when the value is null. The suspension error message should still start with "onConnectionSuspended: ".